On high-density phones the reachability overlay requests map tiles at the default scale, so the coloured reachability areas look blurry or too small next to the base map. When the configured reachability URL has a scale placeholder, the overlay should fill it with the screen's scale, so that tiles match the display density. This behaviour should be covered by a test.

The reachability overlay builds tile URLs from the `url` template in the current configuration's `Reachability` object. It passes a `ld=` parameter, but a `$(scale)` placeholder is probably either left as is or filled with a fixed value, so the device density never reaches the tile server. The fix belongs in the overlay's tile provider. When it substitutes the other placeholders, it should also replace `$(scale)` with a scale taken from the display metrics. I expect an xxhdpi screen to map to 2, which is probably a capped or rounded value rather than the raw density. I'd keep the placeholder opt-in through the template, not always append a parameter, so servers without scale support are unaffected. I also need to check that `getTileUrl` stays reachable from a test.

The test should run under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. It appends `&scale=$(scale)` to the shared configuration's URL and restores the original in a `finally` block, so other tests don't see the change. It then loads the overlay at City Hall, waits for the load result, and checks that the URL for tile 15/5700/13200 contains `&scale=2&ld=`. That pins both the substituted value and its place before the existing `ld` parameter. The assertion message carries the full URL to make failures readable.